In the hot-city list adapter, the follow button's call to addAtttention puts the goto-type and attention-type constants in the wrong parameter slots. Both happen to equal 1, so nothing breaks today. But the call misleads readers and would break quietly if either value ever changed.

The onClick handler in CityHotAdapter calls addFriendPresenter.addAtttention(cityHot.getUser_id(), GOTO_TYPE, position, ADD_ATTENTION). Both GOTO_TYPE and ADD_ATTENTION are 1, so the presenter receives the same values whichever way round they are passed. The problem is intent. I read the presenter's parameters as attention type in the second slot and goto type in the fourth, though I still need to confirm that against the addAtttention signature. On that reading, the names at the call site are swapped.

I'll swap the two constants so each matches its parameter. I'd rather do that than merge them into one constant, because they mean different things and may diverge later. The class comment currently only says they are passed "as separate arguments". It should say what each one is, so nobody swaps them back. Runtime behaviour stays the same. Any test should check that the presenter gets the attention type second and the goto type fourth. Today it can only tell them apart if the values differ.